When a quit is requested while the engine itself is picking between two values with no configuration attached, the pick throws instead of returning quietly. The save-file writer can also leave its stream open. Pending input handed across threads may not be seen promptly. All three should behave reliably.

In the integer pick, when exitRequested is set and the pick is not a card choice, the code calls config.cancelInput() unconditionally. Some callers pass no config. The test suggests computeMinMax asks for a pick on behalf of no side. For those calls, a quit ends in a NullPointerException instead of returning 0. I'll guard the call with a null check rather than making callers supply a dummy config, because null is already a legitimate argument there. The save writer opens a FileOutputStream inside a plain try. Any exception mid-loop skips closing it, so I'll switch to try-with-resources so the stream always closes. pendingInput is written by the input side and read by the game thread, so I'll make it volatile. That way the waiting thread sees the new value without extra locking.

The test should set exitRequested, call chooseFromList(1, 2, "", null, false), and expect 0 without an exception. Related fixes elsewhere cover the launcher when the game is null and removeMatching skipping adjacent duplicates. That second one gets its own test with two "a" entries side by side.